The layout helpers used across the screen code are hard to follow. Calls that build a column's or row's measure policy, place a box, build a box's measure policy, or insert a spacer go through short, opaque names such as pe.a, TW.a, va.a, va.e and GG.b. Someone reading ChannelGridLayout or the other screen files cannot tell what a line does without jumping to the helper. We want these calls to read by purpose: column, row, box and spacer. Every layout must keep the same output and behaviour.

In ChannelGridLayout, each container starts by picking a MeasurePolicy. The outer column, used when channels is not empty, calls pe.a with G6.b and Alignment.Companion.getStart(). The channel rows call TW.a with a horizontal arrangement and a vertical alignment, either getTop or getCenterVertically, passing 0 or 48 as the last argument. The empty branch builds a centred box policy with va.e(getCenter(), false). The floating indicator is placed with va.a, and the gap between the logo and the channel name is a GG.b call sized with a.v(Modifier.Companion, 8). The argument shapes and the surrounding code make the meaning clear enough: arrangement plus alignment gives a column or row policy, alignment plus a boolean gives a box policy, and a composer plus a modifier with a width gives a spacer. The names themselves say none of this.

The problem is readability only. The behaviour is fine. I plan to route these call sites through readable entry points: ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, BoxMeasure.measurePolicy, BoxMeasure.Box and Spacers.Spacer. Each must take the same arguments in the same order and return the same thing. I will leave the rest of the container sequence untouched: P, m(), GA.K, the zf setters and the X/q pairing. Renaming that sequence would be a much larger job, and comments elsewhere already describe it. I could rename pe, TW, va and GG in place, but other generated code probably references them. Readable wrappers that delegate, or a careful rename across the project, keep the risk contained. I still need to check which of the two the other files assume.

Arguments must stay exactly as they are. The last integer passed to the row and column policies (0 or 48) is a changed-flags value tied to the caller's alignment parameter, and it must not change. The same applies to floatingIndicatorGravity, passed as 0 to the box call, and to the false passed to the box policy. The spacer keeps its modifier argument as is. Only the callee name changes.

The same helpers appear in ScreenContent, ContentScreens, BrowserContent and probably further screens, so every call site has to move together. Otherwise the code would mix both spellings. In ContentScreens one comment refers to "the GG.b element placed before it", and it should now say Spacer. I will also search for any other comments or docs that still use the old names.

No behaviour changes, so a test should show that nothing moved. For ChannelGridLayout it should check that the grid with channels still lays out as a start-aligned column of top-aligned rows, with the 40 by 26 logo and the 8-wide gap before the name. It should also check that the empty state still shows a centred box, and that the floating indicator still draws. Comparing rendered screenshots or layout node bounds from before and after would pin this down best.